The code that dedupes ID/name pairs in TextHelper, and the similar code in other classes, reads pair components through the fields `first`/`second`. The pairs these parsers actually produce are Kotlin pairs, so those reads do not compile against them. Make pair access work with the real pair type.

Right now TextHelper's dedup loop casts each element to `Pair` and reads `item.first` and `item.second`. That field access matches Android's `Pair`, but the values built by parseIdPairs and parseAuthors, like those from `CollectionUtils.zipWithNext` in TextLayouter, are probably Kotlin pairs. From Java, a Kotlin pair exposes its parts through methods such as `getFirst()` and `getSecond()`, not through fields. With no `Pair` import in these files, the name does not resolve to the right class either. The fix is to import `kotlin.Pair` and switch to the getters. I am not wrapping or converting to Android's `Pair`, because that would add copies for no gain.

The same change has to go into TextLayouter, SettingsActionFunction2, MultiStopGradient and the other classes that cast to `Pair`. The casts `(String)` and `(Number)` stay as they are. So do the checks that skip empty names and non-positive IDs. A test should feed Kotlin pairs, including duplicate, blank and zero-ID entries, and check which entries survive the dedup.